The main map activity's drawer helpers are misleadingly named. The functions called when the navigation and notifications buttons are tapped are named as if they only close a drawer, but they open it when it is closed and close it when it is open. A comment has to explain this. The FCM token check also routes the update through a needless alias of the activity and forces a non-null assertion. Please tidy this so names match behaviour and the code reads plainly, with no change to what users see.

Today `closeNotificationsDrawer` and `closeNavigationDrawer` both check `drawer.isDrawerOpen` for their gravity, END or START. They call `closeDrawer` when the drawer is open and take the other branch when it is not, so they really toggle. The FAB click handling in the `when` block and the `fabExitNotifications` listener call them, and the navigation branch carries a comment saying it toggles the drawer. That comment exists only because the name is wrong. Renaming both to `toggleNotificationsDrawer` and `toggleNavigationDrawer` makes the comment pointless, so I drop it. I leave the remark about Elvis binding tighter than == where it is, because it describes the comparison, not the drawer.

In `checkFcmTokenStatus`, `val updater = this` is captured before the completion listener and then used as `updater.updateToken(newToken!!)`. The lambda can call `updateToken` on the activity directly, so the alias adds nothing. The `!!` is probably redundant too. Either `newToken` is already non-null at that point, or the comparison against `savedFcmToken` makes it so. Before I remove the assertion I need to check how `newToken` is declared, so this still compiles. The failed-task path is untouched: it is still dropped without a retry.

The same kind of cleanup goes into the messaging code alongside. It removes redundant locals such as `nm`, `payload`, `extras` and `currentUniqueId`, and drops casts that the provider types already make unnecessary. There is nothing new to test. The existing checks should still show that tapping each FAB opens a closed drawer and closes an open one. They should also show that the exit-notifications button closes the end drawer, and that a changed token still triggers `updateToken`.